The portfolio view's context menu needs entries for activating and deactivating, putting shares on loan, and setting or removing a holding's flag. It also needs yes/no values and a tooltip for converted columns. The labels for these have no named column tags to be looked up through, so the menu and columns cannot show localized text.

ColumnTags holds the named Tag constants for the column and field labels of the order, trade and description views, such as SYMBOL, PAIR, EXCHANGE and CASH_LABEL. The new portfolio work needs a menu with Shares, Flag and Remove flag items, and SharesItemListener is added for the Shares item. Permissions gains canEditFlags and canUseShares so those items can be gated. Actions, Activate/Deactivate and Yes/No labels are also needed. I am adding Tag constants next to SYMBOL rather than hard-coding strings in the menu, so the labels go through the same lookup as the other columns. CONVERTED_TOOLTIP takes two placeholders, {0} for the column title and {1} for the base currency, in the same style as PAIR's "{0}.{1}".

The resource bundles probably need entries for every new key, and the Remove_Flag and Converted_Tooltip keys need to match exactly. A test should check that each new tag resolves to text, and that the converted tooltip fills in both the title and the currency.